Saving the network settings screen turns the web-resource SSL option off every time. The screen never loads the stored value into its switch, so it shows off and gets saved as off. Opening and saving the screen should keep whatever SSL setting was stored.

In NetworkSettingActivity, the model fields are copied into the widgets: web resource IP, port and context, the absolute URL, and the bizMOB viewer switch. The web-resource SSL switch is never set from model.contentsSSL, so it keeps its layout default. That default is probably unchecked. The save path probably reads the switch back into the storage, which would turn a stored true into false without the user touching it. The fix is to set binding.switchWebResourceSsl.isChecked from model.contentsSSL next to the other web-resource fields. I won't change the save logic, since loading the value is what's missing. I still need to check that the switch id matches the layout.

In DevToolsTest, the existing port-saving test is a good place to pin this down. Before opening settings, I set the storage's contentsSSL to true. After pressing btn_save and checking the port and server URL, I assert that contentsSSL is still true. That catches any regression where a save silently clears SSL.